The sword has a private flag named `isinair` that has nothing to do with being in the air. It is set when the player uses the sword, and its value is what hits return. The name misleads anyone reading the code and should say what the flag actually records.

Today the flag starts false. The right-click handler sets it to true on the server, after it spawns an EntityAmaterasu and damages the stack by 6. The hit handler calls func_70015_d(10) on the target, probably to set it on fire, and returns the flag. No code in this file checks whether anything is airborne, so `isinair` describes something the field never tracks. I want to rename it to `used`, matching where it is set, and leave behaviour identical.

The field is private, so the three references in this file are probably all there is. A quick search for other uses is still worth doing. The existing comment already points out that the flag lives on the item instance rather than the stack. This rename does not change that, and it should not be mistaken for a fix to it. A test should confirm nothing shifts: a hit returns false before any right-click, and true after a server-side right-click has spawned the entity.